SignatureDialogFragment refers to the dialog's buttons by bare numbers, -1 and -2, both in code and in its doc comment. A reader has to recall Android's button constants to know which button is the save button and which is cancel. That makes the saving-state logic easy to misread or break. The buttons should be named for what they are, with behaviour left exactly as it is.

In onShow, the fragment casts the dialog to androidx.appcompat.app.AlertDialog, takes getButton(-1), and attaches a MeterActionClickListener with code 11. It then checks whether the loader with id 1 is saving and, if so, calls showSavingState. That method disables getButton(-1) and getButton(-2), hides signaturePad and shows savingProgress. Its doc comment also says "buttons -1 and -2". Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements a DialogInterface listener, so the named constants are right at hand.

I'll swap the literals for those constants and reword the comment to say "positive and negative buttons". I could also add a local constant or a helper for each button, but the framework names already say the meaning, and a wrapper would only add indirection. The compiled values are the same, so runtime behaviour shouldn't change at all. I'm leaving the listener code 11 and loader id 1 alone because they're outside this cleanup. If I touch them, their meaning needs checking first. A test only needs to confirm the existing behaviour: with a saving loader, showing the dialog leaves the positive and negative buttons disabled and the progress bar visible.